The quiet catch that skips text merely containing <Suite> in ModelArchiveUtils names only TestDefException, but suite parsing can now fail with the more general LisaException. Such non-suite content should still just be logged at info level and skipped, not fail with a compile error or escape.

Right now the suite-parsing block in ModelArchiveUtils catches IOException, SAXException and TestDefException and logs at info that the content may have contained <Suite> without being a suite. Elsewhere, methods such as LisaDocInfo.addProjectConfigPropsToLaunchState are starting to declare the broader checked LisaException. Whatever the try block calls probably now throws LisaException too, so naming TestDefException alone won't compile or won't cover those failures.

I'll replace TestDefException with LisaException in the multi-catch and add its import. I'm assuming TestDefException is a subclass of LisaException, so it stays covered; I need to confirm that in the hierarchy. If it is, keeping both in the multi-catch is a compile error, so only the parent goes in. The now-unused TestDefException import should be checked and dropped if nothing else here uses it. A test should feed non-suite text containing <Suite>, and text that fails with a LisaException other than TestDefException, and check that both are logged and skipped.